The goods group sort screen, like other list screens, calls its list adapter through short, unclear names (B0, z0, G) that say nothing about what they do. Readers cannot tell what the code does or safely change it. The calls should use the adapter's readable method and property names, with behaviour unchanged.

In GoodsGroupSortFragment the adapter is wired up with B0, which takes a child-click lambda, and observeData fills it with z0 and checks G() for emptiness. From how they are used, these are the child-click listener setter, the replace-data call and the data list. The same short calls appear across HomeFragment, ShortcutFragment, ShareVendorFragment and the verify fragments, so I am renaming them all together to setOnItemChildClickListener, setNewData and data. I am not adding wrapper helpers. The adapter library probably already exposes these names, so the calls should resolve directly, though I still need to confirm they compile.

Behaviour must not change. When model.data is null, the adapter still keeps its old list, and the empty check still runs on that list before showEmptyView. The click lambda still only flips and redraws the tapped item. A test should pin down two things: the empty view appears for an empty successful result, and a child click toggles that group's expanded state. Other files that still use the short names need a look.